The Leaders screen still carries older Android idioms that lint and newer code reviewers flag. It casts the result of every findViewById call even though the typed lookup makes these casts redundant. It also compares the SDK level against a bare number, 22, so readers must recall which release that is. The goal is cleaner, warning-free code that reads the same as the rest of the leaderboard classes being tidied alongside it. Behaviour must not change.

In Leaders, the icon setup, initRecycler and the rank container lookup each wrap findViewById in an explicit cast: ImageView for leftIcon and rightIcon, RecyclerView for myRecyclerView, RelativeLayout for rankView. In an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping them leaves the inferred type the same as the declared variable type. A wrong view id fails with a ClassCastException at the same assignment either way, and that falls into the surrounding try blocks as before.

The reveal guard currently checks Build.VERSION.SDK_INT < 22. I am writing Build.VERSION_CODES.LOLLIPOP_MR1 instead, which has the value 22. The comparison keeps the same strict less-than, so canExit is still set directly below that level and UiUtils.revealCircular still runs at 22 and above. The point is only to make the meaning readable. I am not adjusting the threshold itself. Leaderboard and LeaderboardAdapter get the same cast cleanup, and GameActivity gets clearer local names, so the classes stay consistent. No test is needed beyond confirming the screens still build and open. Any check should pin down that the reveal path choice at API 21 and 22 is unchanged.